The request message class calls the protobuf runtime through short, unclear method names. It reads with input.f(), sizes with CodedOutputStream.c and writes with codedOutputStream.a. These names do not match the standard com.google.protobuf API that the companion response class now imports. The class should be written against the standard protobuf-lite methods for reading, sizing and writing its two int64 fields. That way it builds and behaves the same against the regular library, and readers can follow the wire handling.

The message has two int64 fields. version is field 1 and arrives under tag 8, and expId is field 2 under tag 16. The parse loop assigns each from input.f(). getSerializedSize adds CodedOutputStream.c(n, value) for each nonzero field and caches the total in memoizedSerializedSize. writeTo calls codedOutputStream.a(n, value) under the same nonzero checks. Those one-letter names give no hint of their meaning. The response class is moving to com.google.protobuf types such as GeneratedMessageLite, ByteString and ExtensionRegistryLite, so this class has to follow or it will not resolve against the standard runtime.

For int64 fields on tags built with wire type 0, the matching standard calls are readInt64, computeInt64Size and writeInt64. I map each call by its role and by the field type, not by the letter, because one letter can hide different overloads. Sizing and writing must stay in step, since a mismatch corrupts length-delimited output. I keep the zero-skip conditions exactly as they are in both methods, and I leave the parse switch and its default branch alone.

The class's imports probably still need a look so they point at com.google.protobuf. A round-trip test should cover several cases. It should encode values including 0, negatives and large longs, and check that getSerializedSize equals the written byte count. A message with both fields 0 should serialize to size 0. When the same tag is repeated on the wire, the parser should keep the last value.